Several layout calls across the UI code pass raw integer gravity values such as 53, 49 or 17. A comment then has to explain each one. The goal is for layout gravity to read as named flag combinations, so placement is clear at the call site and a wrong number stands out.

In UcMediaPlayerControlView, the fullScreenButton's FrameLayout.LayoutParams is built with gravity 53. A comment explains that 53 is TOP | RIGHT (48 | 5), which anchors the button top-right, inset by edgeMargin via topMargin and rightMargin. Nothing behaves wrongly. The problem is that the meaning sits in a comment that can drift from the number. Writing Gravity.TOP | Gravity.RIGHT gives the same value (48 | 5 = 53), so placement does not change. I'm keeping RIGHT and not moving to END, because END would change behaviour under right-to-left layouts.

The comment then only needs to say what the placement achieves, not decode the constant. This file probably needs an android.view.Gravity import, which is worth confirming. The same cleanup runs through other views using 53, 55, 49, 48, 117, 17 and 1. In each case the replacement has to equal the old integer exactly. Since behaviour is identical, a layout check that the button still sits top-right is enough.